The notifications screen leaves database connections open. Every reload of the list opens a fresh writable connection and drops the old one without closing it, and the adapter's connection is never released. Connections should be released once they are no longer used, without breaking saving, adding, deleting or toggling reminders.

Right now loadNotifications calls getWritableDatabase on a new FeminapDatabaseHelper, stores the result in the database field and queries NOTIFICATION. It closes the cursor but not the connection. The save, add and delete listeners write through activity.database and then call loadNotifications, which overwrites the field, so each edit strands one more open connection. The adapter also holds its own database for the on/off switches, and nothing ever closes it. I close the connection in loadNotifications right after the rows are read, and the listeners close theirs after writing. An open field would no longer carry the write connection from one step to the next.

This means activity.database is closed between reloads. I need to check that every writer opens its own connection before update, insert or delete, or those calls will hit a closed database. The adapter's connection has to stay open for as long as the switches can be used, so I close it in onDestroy. That also assumes adapter is always set by then.

A test should save, add and delete entries several times, then flip switches after each reload. No leaked-connection warnings should appear and the switches should keep working. Leaving the screen should also release the adapter's connection.